Several fields in the punch-card screens have misspelled or unclear names. In the add-number info activity, the progress indicator field is called "progessBar". Sibling activities have similar problems, such as "progross", "adaptere", "latDay" and "item0". These names make the code harder to read, search and maintain. The fields should get correctly spelled, descriptive names. Behaviour must not change: the same views are found and shown or hidden at the same moments as before.

In this activity, the progress view is stored in a private field named progessBar. initView looks it up with R.id.progress_bar_id. It is made visible when Utils.isNetworkConnected is true and BindTaskForShow starts, and hidden when there is no network. The task's post-execute path hides it again after deciding whether to show the hint text. The only problem is the misspelling. Anyone searching for "progressBar" misses it, and it looks different from the progressBar already used in the late-details activity.

I'm renaming the field to progressBar and updating every reference to it: the declaration, the findViewById assignment, the two visibility calls in the connectivity branch, and the one in the async task's completion code. Because the field is private, nothing outside the class can refer to it, so no other file is affected. The resource id progress_bar_id keeps its name, so layouts are untouched. I'm not adding a getter or any wrapper, because nothing calls for it. A plain rename keeps the change easy to review.

The same cleanup is being done across the punch-card activities. This includes progress, headerItem, the lateDay, lateMonth and lateLastMonth views, mPullRefreshListView, isPullDown, adapter, and the error and response callback parameters. Doing them together keeps the naming consistent. No test needs new assertions. A successful compile shows that no old reference is left, and the existing behaviour is the check: the spinner shows while loading and hides on completion or when offline.